The login screen content still builds its remembered callbacks from helper classes that have since been renamed across the project. These are the title text setter and the button's click action. Update the screen to use the current helper names so it compiles and keeps its behavior.

LoginScreenContent remembers two lambdas through the composer. The first is a setter bound to the title state with tag 0, built only when the cached slot is empty. The second is an onClick action over userState, isLoggedIn and title with tag 3, rebuilt when userState changes or nothing is cached. Both are still built as TextStateSetter and SessionAction. The surrounding work renames shared helpers and fields, for example ActionTask becoming ChatActionTask and ResultState becoming LawDocumentResult, so these two references probably no longer resolve.

I am only pointing the constructors at StateSetterLambda and UiStateAction with the same arguments and tags. The remember conditions, the composer.a0 caching and the casts to t3.c_2 and t3.a_2 all stay as they are. I need to check that the renamed classes keep the same constructor shapes and dispatch on those tags the same way. A test should confirm that typing into the title updates the state and that clicking still runs tag 3's action.